When the row count is an exact multiple of 66, the printed report ends with an empty trailing page. Page dimensions also come out wrong for paper sizes that are not whole inches, such as A4 or 8.5-inch letter. The page count should match the content, and the page size should match the selected paper.

In onLayout, pages is computed as rows / 66 + 1, so 66 rows yield two row blocks and the second prints nothing. The existing comment admits this. What is wanted is a ceiling division, so I use (rows + 65) / 66. With it, 66 rows give 1, 67 give 2 and 132 give 2. Zero rows now give 0 blocks instead of 1. I should check whether the page loops and the total page count reported to the callback cope with zero, or whether a minimum of one page is needed. I leave pageGroups unchanged, since its formula and examples already describe the intended grouping.

The size calculation divides getHeightMils() by 1000 before multiplying by 72. That is integer division, so it drops the fractional inch. Letter width of 8500 mils comes out as 576 points instead of 612. Multiplying first keeps the precision. A unit test should pin down the row-block counts at 0, 66 and 67 rows, and the point sizes for letter and A4.